Several names in the Quran reading screens mislead or are misspelled. In the font-based reader, the helpers that position and fill the ayah spinners take a list of ayahs but call it quranSurahList. The method that presets the player range to the current page is spelled loadDefaultPLayerSurahAyah, with a stray capital L. Related screens have the same kind of slips: typos, generic parameter names and getters named for things they don't return. I want these names to say what they hold or do, so the code reads correctly. Behaviour must stay exactly the same.

In this activity, getPositionAyah scans a List<QuranAyah> for the entry whose getId matches idAyah and returns its index. It falls back to 0 when there is no match. updateSpinnerAyah builds the option strings from each ayah's getAyah. It picks ayahTo for spinnerAyahTo and ayahFrom for the other spinners, then asks getPositionAyah for the selection. In both methods the parameter is called quranSurahList even though its elements are ayahs. That invites confusion, and it probably shadows the activity's quranSurahList field if one exists, as it does in the image activity. Elsewhere in the file, the private method loadDefaultPLayerSurahAyah presets surahFrom and surahTo from the first and last entries of quranAyahPage, and it is only called while not playing.

I'll rename the parameter to ayahs in both methods. That is shorter than quranAyahList and can't collide with a field. I'll rename the method to loadDefaultPlayerSurahAyah at its declaration and at its call site. Both are private, so no other class can depend on them. Still, a project-wide search for the old spelling is worth doing before finishing. The loop bodies, the break on first match, the fallback to 0 and the spinner choice logic all stay the same.

This pass also covers the sibling files, with the same kind of fix in each. getToolbarTitle becomes updateToolbarTitle, since it sets text. isPembatasUsedByPage becomes getPembatasIdByPage, since it returns an id. The rest are spelling fixes: getEvenType becomes getEventType, getQuranByPageDisticnt loses its typo, flingDisctance and nighMode are corrected, and the dialog's px values no longer carry dp names. The renamed getters and DAO methods need every caller updated, and the build will point to any I miss. No new test is needed beyond the existing suite still passing. A cheap check is that the spinners still preselect the page's first and last ayah after a page change.